Web pages inside the app's WebView get wrong answers from their dialogs. Pressing OK on a JavaScript confirm() dialog still reports cancel to the page, so pages can never get a yes. A prompt() call is swallowed without any answer, so the page can hang waiting. Confirm should return true on OK and false on cancel, and prompt should resolve at once instead of hanging.

Right now onJsConfirm in WebChromeHandler shows the dialog through DialogUtils.showCancelableDialog. The positive listener has an empty body. Only the negative listener and the OnDismissListener call result.cancel(). Every button press also dismisses the dialog, so pressing OK ends in cancel through onDismiss, and the page always receives false. Pressing cancel answers twice: once from the button and once from the dismiss. The fix is to call result.confirm() in the positive listener and to pass null instead of the dismiss listener. Then each button answers the page exactly once. I am not keeping the dismiss fallback, because it is what overrides OK. The trailing false argument should mean the dialog is not cancelable, so back or an outside tap cannot close it without an answer. I still need to check that in DialogUtils.

onJsPrompt returns true, which claims the prompt, but it never touches the JsPromptResult. The page's prompt() is therefore left without any answer. There is no input UI here, so the simplest honest answer is result.cancel(), which gives the page null. Returning false instead would bring back the system dialog, and the existing comment says that is not wanted. A test should check that OK gives true, that cancel gives false with a single answer, and that prompt() returns null without blocking.